The mask-layer components import `AdStatistics` from several different packages (`stat`, `stats`). They also call it through several different method names to do the same thing. Consolidate them on one statistics package and one API, so the close-event reporting in `VipMaskComponent` matches the other components.

`VipMaskComponent` imports `AdStatistics` from `stat`. Other mask components import it from `stats`. The close path here calls `sendMaskStat(4, ctype)`, where ctype is -1 when there is no `PlayerInfo`. `BuyInfoComponent` reports the same close event through `reportCtype`. With the statistics classes now under `statistics`, the old import probably will not resolve. The two names for one close report are also confusing. I am moving the import to `statistics.AdStatistics` and calling `record(4, ...)`, the same name `BuyInfoComponent` now uses. I am keeping the arguments as they are, including the -1 fallback.

`super.onClose()` still runs first. Afterwards `listener.onComponentClickEvent(8, 1)` still fires when a listener exists. The other callers change with this: `getPage` becomes `getRpage`, and `PingbackConfig` becomes `PingbackConstants`. A test should check that closing the mask reports 4 together with the ctype, or -1 when there is no player info, and then triggers the 8/1 click event.